In the bind code of DayForecastViewHolder2, the item is cast to a DayForecastItem and kept in a local named `item2`. The name says nothing and reads like a second item, which makes the binding harder to follow. Rename the local so it clearly means the day forecast item. Behaviour must stay exactly the same: the width fallback, the text values, and the precipitation visibility.

Right now the method casts `item` to DayForecastItem and stores it in `item2`. It then reads `getBelowWidth()` from it, with fallback to `adapter.getDefaultWidth()` and then `belowWidth` when the value is at or below 0. It also reads `moreText`, `windText`, `humidityText` and `precipitationText`. The precipitation holder and view are hidden when that last text is null or empty, and shown with the text otherwise. The name `item2` suggests a second item exists. It is really the same object as `item`, just typed. I'm renaming it to `dayItem`, which states the type and the role.

This is a rename of a single local, so I'm leaving the fallback order, the null/empty check and the comments as they are. Every use is inside this method, so nothing outside needs to change. I'll check that no other local in the method is already called `dayItem`. No new test is needed. Existing tests of the binding, such as the fallback to the default width and the hidden precipitation holder for an empty string, should pass unchanged.